The recommendation banner adapter crashes, or computes a wrong size, when its slider list is set before any page has been created. At that point no context is available yet. Setting the sliders early should work, and the banner's 218dp dimension should still be correct once pages are shown.

Right now `setAppSliders` stores the list and then calls `DensityUtil.dip2px(context, 218)` to fill `dp218`. But `context` is only assigned inside `instantiateItem`. If the sliders are set before the pager builds its first page, which is probably the usual order, `dip2px` gets a null context. The existing comment even admits this. Depending on how `dip2px` reads display metrics, that either throws or leaves `dp218` wrong.

I could require a context in the constructor or in the setter. That would ripple out to callers, though, and `instantiateItem` already receives a container with a context. So I'll guard the computation in `setAppSliders` with a null check, and also compute `dp218` in `instantiateItem` right after capturing `context`. That way it is always valid before the page layout uses it. Recomputing it on every page is cheap. A test should set the sliders on a fresh adapter without throwing, then check that an instantiated page sees the correct 218dp value.